In the flight lists fragment, some local variable and parameter names are misleading or meaningless. A click handler's local uses the member-field "m" prefix, and the scroll listener's parameters are named i, i2, i3. Renaming them would make the scroll-driven paging logic easier to read and maintain, with no change in behavior.

Inside the "All Cities" click handler, the local holding the CustomViewPager is called mViewPager, fetched from the activity with findViewById on R.id.viewpager. The m prefix marks member fields in this class, as with mDealsLv and mDeals, so this local reads as if it shadows a field. I'll call it viewPager. The setCurrentItem(1, true) call stays exactly as it is.

In the AbsListView.OnScrollListener on mDealsLv, onScrollStateChanged takes an int named i, and onScroll takes i, i2 and i3. These are really the scroll state, the first visible item, the visible item count and the total item count. The onScroll body probably relies on those values to decide when the last row appears and the next page should load, so clear names matter most there. Any uses of i, i2 or i3 inside that body still need a look so they get renamed too; a leftover reference would break the build. These are parameter renames only, so the listener signatures and the paging behavior do not change.